The merchant list, along with the other product and cart lists, loads images from a server prefix that is hard-coded into each adapter. Pointing the app at a different backend means editing every adapter. The image base should be overridable at runtime, with the current address kept as the default. The code should also use the image loader's readable API.

Right now MerchantAdapter holds a g_2 from com.b.a.b, obtains it with g_2.a(), and on every bind calls a(...) with a fixed server prefix plus item.getMainLogo(). The names are opaque. The prefix is the same literal string in the goods, shop, cart and health adapters. I'm switching the field to Universal Image Loader's ImageLoader, obtained with ImageLoader.getInstance(), and calling displayImage(url, holder.logoView). That keeps the one-shared-instance pattern and makes the call readable.

For the prefix, I'll read System.getProperty("ecom.url", …) and fall back to the existing address. When the property is unset, URLs stay byte-for-byte the same. A shared constant class would also work, but the property allows an override without rebuilding. The logo value still has to be relative and is appended as is. An override therefore needs the trailing slash, which is worth noting. Binding still runs on every getView, so recycled rows keep getting the new row's image. Every sibling adapter needs the same edit.

A test should pin down two things. With no property set, the URL equals the old one. With "ecom.url" set, the URL uses that prefix.